The "slide to cancel" hint in the record view can end up in the wrong place. After a recording gesture, or once the surrounding layout shifts, the hint may sit offset from where the layout puts it, and the point where sliding cancels the recording can move with it. The hint should always start from and reset to its laid-out position, and cancelling should happen when the button reaches the hint's actual start.

On touch down, onActionDown stores `binding.slideToCancel.getX()` in initialSlideX. That value is an absolute position: the layout's left edge plus any translation. It is read before showViews() runs. onActionMove then moves the hint with setX from that absolute base, cancels once the button's newX reaches or passes initialSlideX, and the reset path restores the hint with setX(initialSlideX). If the hint's left edge at touch down differs from its left edge later, the stored value is stale. That can happen because it has not been laid out yet, or because its parent relays it out between gestures. The hint is then pushed to the old spot, and setX turns that into a lasting translation against the new left edge.

I plan to store and restore only the translation, so the layout position is never frozen into the saved value. For the cancel check I add the view's current getLeft() to the saved translation. The threshold then follows wherever the layout puts the hint. A test should trigger a layout shift between press and move, or across two gestures, and check two things: the hint goes back to its laid-out spot after cancel, and cancelling fires when the button reaches that current start.